Document-related logic is scattered across several business singletons. There is one for upload settings, one for document settings, and others for document, documents and folder operations. Callers disagree on where the maximum upload size comes from. Consolidate access behind one document service so every upload path applies the same size limit.

Today ReportBean reads its upload limit from UploadSettings.getInstance().getMaxUploadSize() and passes it to the HttpServletRequestFile before startUploadOfFiles. TranslationsBean does the same. UsersBean instead asks DocumentSettings for getMaxDocumentSize(). Other code goes through DocumentBusiness, DocumentsBusiness or DocFolderBusiness for documents and folders. Two separate sources for the size limit mean uploads can probably be capped differently depending on the screen, so I want a single DocumentService that owns getMaxFileSize alongside the document and folder operations.

In this bean the change is small. I swap the import and read the limit from DocumentService.getInstance().getMaxFileSize(). It stays before startUploadOfFiles, because other code notes the limit only takes effect if set first. The validator setup stays unchanged. Other callers use .intValue(), so the return type is probably an Integer-like wrapper, and I should confirm setMaxSizeSupported still accepts it here without the conversion. A null limit is an edge case worth checking. A test should verify that an upload over the configured maximum is rejected identically across ReportBean, TranslationsBean and UsersBean.